The player gesture tests carry copies of setup and helper code that already lives in other test classes. Each one resets the app's singletons through its own reflection block, and two tests spell out the same long-press touch sequence by hand. The rendering tests have the same problem: two test classes each keep their own copy of the "is there ink near this point" bitmap check. I want this duplication folded into a single copy of each piece, so a change to reset logic, gesture timing or pixel checks only has to be made once. Test behaviour should stay the same.

Right now the `@Before` method `freshStart` in PlayerGesturesTest walks over `ApplicationModel` and `GlobalSettings`. For each class it gets the private static `instance` field through reflection, makes it accessible and sets it to null. PlayerActivityTest has a `freshStart` too, and it probably does the same reset, possibly more. Two copies can drift apart. If one gains a third singleton, the other silently stops giving a clean start. I'll have this test's `freshStart` create a PlayerActivityTest and call its `freshStart`. That keeps one place where "clean state" is defined. Calling it on a throwaway instance only works if that method doesn't depend on per-instance rules or fields, so I still need to check that before relying on it. Once the loop is gone, the `ApplicationModel`, `GlobalSettings` and `Field` imports are unused and should go.

On the gesture side, `tapAt` already wraps the down/wait/up/wait sequence for a short tap. Two tests write out the long-press version inline: ACTION_DOWN, then wait `ViewConfiguration.getLongPressTimeout() + 100`, then ACTION_UP, then wait 400. I'll add a `longPressAt` helper next to `tapAt` with exactly those timings and call it from both places. The timings must not change. A shorter hold could drop below the long-press threshold, and the later assertions on `isSelectionDisplayed`, `hasCustomLoop` and `getLoopBegin` would then fail for the wrong reason.

For the rendering tests, NotationBarsTest has its own private `inkAround`. ScoreRendererDrawingTest has one with the same loop: scan a square of the given radius, skip pixels outside the bitmap, and count a pixel as ink when its red channel is below 100. I'll make the ScoreRendererDrawingTest version package-visible. NotationBarsTest is in the same package, so it can static-import that method and delete its copy. This avoids adding a separate utility class just for one method.

No new tests are needed. The existing suites are the check. The gesture tests should still see selections and custom loops after a long press, and the notation tests should still find ink at the same places.